Strings containing non-ASCII characters do not survive a write/read round trip. A player name such as "Zoë Ünal, pilote de l'aéroport à 5 €" comes back garbled or fails to decode, because the UTF-8 reader in DataReaderX mishandles anything past plain ASCII. A truncated stream can also be decoded silently instead of being reported as an error. Reading should return exactly the string that was written, including accented letters and three-byte characters like €. It should raise an end-of-stream error when the input runs out mid-value, so corrupt or short messages are caught rather than turned into wrong data.

The string reader has a fast loop that reads bytes and copies each one straight into `chars` as a character. It stops only when the input ends or enough characters have been read. Nothing in it checks for a byte above 127, so a UTF-8 lead or continuation byte gets stored as if it were a Latin-1 character. The slow path then never runs for it, or runs from the wrong position. Then there is the buffer. The fast loop grows `chars` only while it fills it, so when `readUtf8_slow` takes over, the array may still be shorter than `charCount`. It writes past that length, and nothing grows it. And if `readUtf8_slow` reallocated the buffer into `this.chars`, the final `new String` would still be built from the local `chars`, which would point at the old, too-small array.

My fix is to break out of the fast loop on the first byte above 127. That byte goes to the slow path, which already decodes the two- and three-byte forms. At the start of the slow path I grow the buffer to `charCount` if it is short, and I build the result from `this.chars`. I also want to check that `readChars` is not advanced for the byte that triggers the break, so the slow path writes that character at the correct index. That probably holds because the loop breaks before the increment, but I should confirm it.

The continuation bytes in the slow path, and every byte read in `opt()`, use `read()`. At end of input that returns -1, which gets masked into bogus bits. Switching those reads to `readUnsignedByte()` makes end of input throw `EOFException`, matching the fast loop's own check. It also removes the manual `0xFF &` masking. The test should round-trip a name that mixes ASCII, two-byte letters like ë, Ü, é and à, and the three-byte €. That exercises the switch from the fast loop to the slow path and the buffer growth.